In the web view screen, once a page has called the native bridge without supplying a share link (for example a setShare carrying only the buttons, or an event that has no value at all), "Copy link" in the share panel no longer copies the opened page's link. The share link and title also get cleared. Partial bridge data should keep whatever share details were already there.

At the end of bridge event handling in WebViewActivityV2, every event unconditionally overwrites shareDataVo.url, title, imgUrl and describe from viewVo.value. An empty field becomes "". So a setShare that sends only show_btns wipes the existing link. An event like toLogin, which carries no value, dereferences a null viewVo.value. Separately, the Copy link case copies viewVo.value.url whenever value is non-null, even if url is empty. It should fall back to webParameterVo.loadUrl. I'll guard the assignment block with a null check on viewVo.value. Each field should keep its current shareDataVo value when the incoming one is empty, rather than resetting to "". I'll also make the copy branch require a non-empty url.

The older WebViewActivity has the same overwrite pattern and needs the same treatment. There the guard and the values should read from webViewVo.value instead of viewVo.value. Whether that swap is right probably needs a look at how the two variables relate. Tests should cover both activities: send a setShare with only buttons through the JsBridge, tap share item 6, and assert the clipboard holds the opened page URL. A value-less event should not crash. A first bridge call such as getRsaEncryptParam should still reach its callback.